The friend detail loader leans on helper names that are unclear and out of step with the rest of the app. Its request body comes from ApiRequests.friendPageRequest, and it ends the grid's pull-to-refresh with stopRefresh, while other list screens close their refresh differently. The loader should build the same sort-and-kind page request and close refresh in the same way as the other list screens, so the code stays readable and consistent.

Right now DetailLoadTask reads the kind and position from its params and posts to ApiRequests.friendListUrl with the body from friendPageRequest(owner.sortOrder, kind). In onPostExecute it calls friendGridView.stopRefresh() on every exit path: a status other than 200, null contents, empty contents, a JSONException, and the normal path after owner.refreshView(). The names are being aligned across the project. The request builder that takes the sort order and the kind becomes orderedPageRequest, and the pull-to-refresh views share one completion call, onRefreshComplete, which AppListLoadTask also moves to. I'm renaming the call sites rather than adding wrappers, because aliases would keep two names for one thing.

Behaviour should stay the same. The arguments and the URL don't change, and each early return still ends the refresh spinner. The JSONException path ends it, then refreshView runs and it ends again, just as stopRefresh did before. I still need to check that the renamed builder and the grid view's onRefreshComplete exist with matching signatures, and that no other caller uses the old names. A test should confirm that each failure branch and the success path end the refresh, and that the request body for a given sortOrder and kind is unchanged.